The view-visibility check no longer builds: when the cached screen size is zero it reaches the trace state's shared context through a `SingletonHolder` that the trace state class does not define. It should use the same shared instance as the rest of the SDK, so the screen-size fallback still works.

When `PluginAgent.screenHeight` or `screenWidth` is zero, this check re-initializes the screen values from the trace context. Otherwise the bounds test would reject any view that starts at or after the screen origin. It tests `TraceConfig3.getInstance().context` but then reads the context through `TraceConfig3.SingletonHolder.INSTANCE`. `TraceConfig3`'s only holder class is a nested `Holder` whose `INSTANCE` is what `getInstance()` returns, so this reference no longer resolves.

I could switch both uses to `getInstance()`. But `PluginAgent` and `RnConfigLoader` now address the state as `TraceConfig3.Holder.INSTANCE`, so I'll use that for consistency. Both paths name the same object, and the null checks on the context and its resources stay as they are, so behavior is unchanged. Other places that still use old holder or field names (such as `ProviderHolder` or `.sdk`) probably need the same fix and are worth a search. A test should cover both cases with zero screen sizes: with a context set, `initScreenValue` runs; with a null context, it is skipped.